In the attendance approval list, the status label sometimes shows the yellow "status 2" colour on rows whose status is not 2. This typically happens after scrolling, once a row that showed a status-2 item is reused for a different item. Rows with any other status should always show the layout's normal status text colour, so each row's status colour matches its own item.

In `convert`, the adapter sets the `tv_status` text colour only when `item.getStatus() == 2`, using `sign_pen_yellow`. For any other status it leaves the colour alone, and the existing comment says so. `BaseQuickAdapter` recycles view holders, so a `TextView` that was turned yellow for a status-2 row keeps that yellow when it is rebound to an item with a different status. The fix is to reset the colour explicitly in the else branch. I don't want to hard-code a colour resource there, because the right default is whatever `item_attendance_approve_list` declares, and that might be a selector or a theme attribute. So I capture `textView.getTextColors()` as a `ColorStateList` the first time `convert` runs, store it in a field, and restore it for non-2 statuses.

Capturing on the first bind works only if that first view has not already been coloured. In `convert` the capture happens before any colour is set, and a freshly inflated view still holds its layout colour at that point, so this should hold. Keeping the full `ColorStateList` instead of a single int also preserves any state-dependent colours. A test should bind a status-2 item and then a status-1 item to the same holder, and assert that the text colours return to the original list.